Asset lookups in the UI code go through an accessor whose name is the single letter `a`. The same call appears in dozens of screens and widgets to fetch sounds, atlases and textures. That makes call sites hard to read and hard to search for. The asset manager's lookup should have a descriptive name, and every caller should use it, with no change in behaviour.

Right now the asset manager's lookup is called `a`, and it comes in two forms. One takes a class and a path, as in the treasure sound fetch in the countdown widget's trophy sequence. The other takes only a path and returns something the caller casts, as with the "arena.atlas" separator image. Searching for `.a(` finds the lookup mixed in with action builders such as `Actions.a` and layout calls, so there is no practical way to find where assets are fetched. I want one clear name for both forms, `getAsset`, and I'll keep their signatures so the behaviour stays the same.

A rename only in the manager would break every caller, so the sweep has to cover all of them. That includes the gacha popup and card, the score screen, the fuse animation, the generator icon, matchmaking and the quest map node. I also need to check that no unrelated `a` overload on the manager is caught in the rename by mistake. No new tests are needed beyond a clean compile. A quick manual check that the trophy sound still plays and the separator image still renders would confirm both overloads still resolve.